The app no longer compiles. Startup and a few core classes refer to types and members that the project's dependencies do not provide: an `ErrorConsumer` handler, an `http.HttpResponse` type, a `logging.Logger` tree, Crashlytics internals, and Dagger provider fields under names the generated component does not use. It should build against the real OkHttp, Timber, Firebase Crashlytics and Dagger APIs, with startup, caching and crash logging behaving as before.

Today `App.onCreate` builds `DaggerAppComponent` and reads three provider fields: `FavoriteAdSourceProvider`, `SettingsProvider` and `SettingsRepositoryProvider`. The generated component does not have these names. I'll point them at the fields it does generate: `favoriteAdRepositoryProvider`, `analyticsTrackerProvider` (the one `ThemeManager` gets; the name is unclear, so I should check its type matches what `ThemeManager` expects) and `spInteractorProvider`. Adding accessor methods to `SingletonScope` would be cleaner, but that touches more than this fix needs. `ErrorConsumer.appErrorHandler` can't be resolved, so the Rx error handler becomes a lambda that prints the stack trace. It still has to be installed before `syncFavorites().subscribeBy()`, because that subscription has no `onError` and its failures land there. I'm adding `@JvmStatic` to `appComponent` and `instance`, probably because Java code reaches them statically; those callers still need a look.

The same issue affects related classes. `CacheControlInterceptor` must return OkHttp's `Response` and build it with `newBuilder()`. `CrashlyticsTree` must extend `Timber.Tree` and use the public `log`/`recordException` calls instead of internal worker tasks. Tests should confirm that responses get `Cache-Control: max-age=31449600` while the request goes through unchanged. They should also confirm that the tree records an exception only when a Throwable is given, and that a failing sync reaches the handler without crashing startup.